ECG packets whose payload after the two-byte header is not a whole multiple of three bytes crash the ADC decoding. The loop already counts a short last group, but then it reads the second and third bytes of that group anyway and runs past the end of the array. Such packets should decode cleanly. Every whole 12-bit sample they hold should be returned as a voltage, and a partial trailing sample should be dropped rather than made up. Complete packets should decode exactly as they do today.

The decoder skips the first two bytes of `data`. It treats the rest as 3-byte groups, each packing two 12-bit samples. `result0` is temp0 plus the high nibble of temp1, and `result1` is the low nibble of temp1 plus temp2. `cycleCount` rounds up when `(data.length - 2) % cycle` is non-zero, so a trailing short group is already looped over. The body, however, reads `data[i * cycle + 3]` and `data[i * cycle + 4]` without any check. On that last pass, a one- or two-byte remainder throws an out-of-bounds exception instead of producing values.

I could round `cycleCount` down instead, but that would throw away a complete sample. With two leftover bytes, temp0 and the high nibble of temp1 make a full `result0`. So I'll work out how many bytes are left in the current group. I read temp1 and temp2 only when they exist and use 0 otherwise. I add `result0` only when at least two bytes remain and `result1` only when three remain. A single leftover byte carries 8 of 12 bits, so it yields nothing. Full groups give `left` of at least 3, so they still produce both values exactly as now, including the AB CD EF → 2748 → 1.615f example in the comment. The debug logging stays as is and may print zeros for the missing bytes, which is harmless.

A test should cover three payload sizes after the header. A payload of 3k bytes gives 2k values, unchanged from today. A payload of 3k+2 bytes gives 2k+1 values, and the last value should be the correct top-12-bit reading. A payload of 3k+1 bytes gives 2k values without throwing. Callers that assume the list length is even probably need a look, since an odd count is now possible.